When a chat message notification arrives while an earlier notification, whether from chat or from the message sync service, is still pending, tapping it can open the chat with stale extras such as the wrong doctor name. Tapping a notification should always open the conversation it describes.

The helper builds an Intent carrying extras like DOCTOR_NAME and wraps it with PendingIntent.getActivity using request code 46743764 and only FLAG_ONE_SHOT. The comment says MessagesSyncService uses the same request code and target activity, so the two notifications share one PendingIntent slot. Android matches PendingIntents on request code and intent filter, not on extras. If a matching PendingIntent already exists, getActivity hands back the old one with its old extras, so the new sender never reaches the activity.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras, and FLAG_ONE_SHOT stays. I could give each notification its own request code instead, but the comment says the two notifications share this slot. Updating in place keeps that shared slot and makes the newest notification win. One side effect is that an older notification that is still visible now opens with the newest extras. Whether MessagesSyncService needs the same flag still needs a look. A test should post two notifications from different senders and check that tapping the second one delivers the second DOCTOR_NAME.